When a fragment is requested for the default part, a component built on MinimumComponent that has no method annotated with RenderPart for that part responds as if the part were not found. Asking for the default part should render the whole component together with its scripts, so clients can refresh a component without defining a dedicated part.

Right now renderFragment looks through the component's public methods for one annotated with RenderPart that matches the requested part. If one matches, it invokes it with the fragment context followed by the args. If none matches, it falls through to renderPartNotFound. That is correct for an unknown named part, but the default part should always mean the whole component. I add a fallback after the method search. When the part equals Constants.DEFAULT_PART, it calls render(fragmentContext) and then RenderUtils.renderScript with the context's out and script out and false, so any collected script gets emitted with the fragment. An explicit RenderPart method for the default part still takes priority, because the search runs first.

I also update the Javadoc to mention this fallback. Tests should cover three cases. A default-part request with no annotated method renders the full markup plus the script. An annotated default-part method still wins. Any other unknown part still reaches renderPartNotFound. I still need to check what the false flag to renderScript controls.